The abstract base class for slide shape-tree elements is called `Element3`. The name says nothing about what the class is and makes the shape code hard to read and search. It should carry a descriptive name, and every subclass, factory, view and translator that uses it should follow.

The base class in the elementprops package holds a shape's id, name, parent group, frame, placeholder properties and hidden flag. `TableElementBase`, `TextElementBase` and `GroupShape` extend it. The factories' `instantiate`, `buildElement` and `create` return it. `GroupShape` keeps its children as a list of it. In this translator, the loop over `s.shapes` declares `child` with that type. Its only fault is the opaque name `Element3`. I'm renaming it to `ShapeElement`, which matches its own Javadoc ("an element of a slide's shape tree"). This is a pure rename with no change in behaviour. Adding an alias subclass would just leave two names for one concept.

Every reference has to move together: the import and local declaration here, the factory overrides, the `ShapeGroup` cast, and the `Element3.class` key used with `GeneratorKey.of` in the slide loader. That last one probably needs a look. If generator keys are compared by class name, or stored anywhere outside one run, the rename could change which generator is found. A compile plus an existing slide-loading test should be enough to confirm nothing else refers to the old name.